When two member-choosing screens are open at once (for example, one subclass activity started on top of another), the search field of the lower screen gets mixed up with the upper one. Its expand/collapse handling, cancel button and filtering act on whichever search field was created most recently. A destroyed screen's field can also stay referenced after the screen is gone. Each screen should drive its own search field, so that typing, clearing and collapsing search on one screen never touches another. A closed screen should no longer leave its field reachable through the shared reference.

Right now AbstractChooseMucMemberActivity keeps its search EditText in a public static field, mSearchEditText. Every onCreateOptionsMenu overwrites it. The javadoc admits that it holds the field from the latest onCreateOptionsMenu of any instance of any subclass. Everything inside the class uses that static field to find "its" search box: the cancel button's click handler, the expand/collapse listener that posts focus and shows or hides the keyboard, and filterContacts(), which reads the needle.

That is the cause. Say a second instance inflates its menu while the first still exists. From then on the first instance's cancel button clears the second instance's text. Its collapse handler clears focus on the wrong view and hides the keyboard using the wrong window token. Its filterContacts reads the other screen's query. The static also keeps a view from a destroyed activity alive, because nothing ever resets it.

My fix gives each instance its own field, mOwnSearchEditText, assigned in onCreateOptionsMenu. I switch every other internal use over to it: the cancel click, the expand runnable (post, requestFocus, showSoftInput), the collapse path (setText, clearFocus, hideSoftInputFromWindow), and the null check plus read in filterContacts. I also considered deleting the static entirely, since that would be cleaner. But it is public, and code elsewhere in the project may read AbstractChooseMucMemberActivity.mSearchEditText. That still needs a look before removal. So I keep the static, still update it to the latest instance's field, and narrow its documented meaning to "until that instance is destroyed".

Keeping the static means cleaning it up. In onDestroy I null the static only if it still points at this instance's own field, then call super. The identity check matters. If a newer instance has already claimed the static, destroying an older instance must not wipe the newer one's reference. If no menu was ever created, mOwnSearchEditText is null. The comparison is then true only when the static is also null, so nulling it again is harmless.

Other edge cases. filterContacts can run before the options menu exists. The null check on mOwnSearchEditText keeps that path giving a null needle, as before. The watcher is added through the static right after it is assigned the own field, so at that moment they are the same object. The expand listener's comment says it has to be set before expandActionView. I am not reordering that, and the post now targets the instance's own view, so focus and the keyboard go to the right window. Subclasses may touch the static directly. They would still see the latest field, and could move to the protected mOwnSearchEditText if they want per-instance behaviour.

A test should start two instances, each with its menu created, and type a query into the first. The test should then check that the first instance's filterContacts uses the first query and not the second's. It should check that cancel and collapse on the first clear only the first field. It should also check that destroying the older instance leaves the static pointing at the newer field, and that destroying the newest instance leaves the static null.